The fragment-hosting activities, TodayProfitActivity among them, no longer compile now that BaseActivity requires every subclass to say which presenter it owns. These activities wire their presenters to fragments themselves and have no activity-level presenter. The build needs to pass again without changing how any screen behaves.

BaseActivity now declares a setPresenter method returning a BasePresenter, and every concrete activity has to implement it. TodayProfitActivity doesn't, so it fails to compile. It doesn't keep a presenter of its own. In onCreate it builds a TodayProfitPresenter and hands it the fragment directly, attaching a new one whether the fragment was just created or restored. The same holds for the other fragment-hosting activities such as AboutActivity, MemberActivity and NoticeActivity.

I could return that TodayProfitPresenter from setPresenter, but that risks a second instance or a change in lifecycle handling. Returning null keeps the current wiring exactly as it is. That is only safe if BaseActivity tolerates a null presenter, which I still need to check. The new override also needs the BasePresenter import. A test should confirm the screen still opens and the fragment still gets its presenter after a restore.